In UserInfoManager, the branch that builds a fresh User from the response data names its local variable `user_1`. The other branch uses `user`. The trailing underscore-number name says nothing about what the object is, breaks Java camelCase convention, and makes the branch look like a copy-paste leftover. A reader scanning the long block of setter calls has to work out that this is simply the new record being stored. The variable should get a clear, conventional name, with no change at all to what the method does or what it stores.

Right now the else branch of this method creates a new User, sets userid, nickname and icon from `data`, then fills a long list of profile fields inside a try block: age, sex, height, the vip and call fields, the secret photo and video fields, and so on. A catch only logs "user info could nullpoint ...". After that it passes the object to `userDao.addUser`. The sibling branch above does the same kind of thing with a variable called `user`. That is probably why this one became `user_1`: it needed a name that didn't clash.

The only problem is readability. `user_1` hints that there is a `user_2` or some numbered series, and the underscore breaks the camelCase used everywhere else in the file. Since this object is always freshly built before it is persisted, `newUser` describes it exactly and reads naturally next to `userDao.addUser(newUser)`.

I could merge the two branches or pull the long setter sequence into a shared helper, because the two branches look like they duplicate a lot of field copying. I'm not doing that now. I haven't confirmed the branches set the same fields in the same way, and folding them together could quietly change which fields get copied or how exceptions are caught. Reusing the name `user` is another option, but it's better avoided. The other branch declares its own `user` and the scoping would work, yet the same name for two different objects in adjacent blocks makes the code harder to follow, not easier. A pure rename within one block carries essentially no risk.

The main edge case is making sure every reference is updated. The declaration, the setter calls before and inside the try, and the final `addUser` call must switch together. A missed one fails to compile because `user_1` would no longer exist, so the compiler catches any slip. I also need to check that no other `newUser` is already in scope in this method. The surrounding lines suggest there isn't one, but I'll confirm before finishing. The try/catch, the log message, and the order of the setters all stay exactly as they are. Any null data field still falls into the same catch with the same debug message.

Nothing else in the project should need to change. The variable is local to this branch, so no callers, DAO methods or User fields are affected. The User setters and `data` getters are used with the same names as before.

For verification, compiling is the main check. If there is an existing test around this save path, it should still pass untouched. Such a test would feed in data that sends the method into the else branch and check that the stored User has the same userid, nickname, icon and profile fields as the input. A useful extra case is data where one getter throws inside the try. That confirms the fields set before the throw are kept and the object is still added, which is the current behaviour and should stay so.